The exercise player screen builds and posts its background notification through builder and manager types with unclear short names, setting raw fields and calling single-letter methods. It is hard to tell what the notification actually contains or to change it safely. The back button also calls a separate exit helper instead of the activity's normal back behaviour. And the note-mode notification title is built from the note's internal name rather than the label users see on screen. I want the notification posted through the standard AndroidX notification API, with the same content and id, and back navigation handled the usual way. The note title should show the displayed label.

Right now the player keeps a `notificationBuilder` of type `b.f.b.i`. In both the background path and `createDismissIntent`, it fills that builder by writing fields like `l.icon`, `l.vibrate`, `l.deleteIntent`, `f` and `g`, and by calling `d(...)` and `b(true)`, and `setNotificationText` calls `c(title)`. It then builds with `a()` and posts through `new b.f.b.k(this).a(9999, ...)`. From the values I can map each call to a familiar notification property. `l.icon` is the small icon, `d` the content text, `g = 0` the priority, `l.vibrate` the vibration pattern, `l.deleteIntent` and `f` the delete and content intents, `b(true)` auto-cancel, and `c` the title. Those names are unclear, so I'm replacing them with `NotificationCompat.Builder` setters and `NotificationManagerCompat.from(this).notify`. That keeps every value and the 9999 id as they are, so the notification shown in `onPause` is still replaced rather than duplicated. The channel id "TrainEar_Channel_ID" stays the same. Priority 0 maps onto `setPriority(0)`, the default level. `setNotificationText` changes its parameter type to match and ends with `setContentTitle`.

I'm doing the full swap to the AndroidX types rather than wrapping the odd types behind helpers. The field and setter meanings line up one to one, and a wrapper would just keep an extra layer of indirection. AppCompat usually pulls in androidx.core, but I still need to check the build file to confirm `NotificationCompat` and `NotificationManagerCompat` resolve. In `createDismissIntent`, the builder is built once and the result is thrown away. I'm preserving that call as `build()` so behaviour doesn't shift in this change. The same goes for registering `dismissReceiver` on every call, which the comment there already notes.

`onBackPressed` currently cancels `progressUpdater`, calls `ExitHandler.onExit()`, and only then sets `exiting = true`. I'm replacing the exit helper with `super.onBackPressed()` so the activity goes back the normal way. `exiting` is still set in the same method, after the stop. The lifecycle callbacks probably arrive after `onBackPressed` returns, so `onPause` should still see `exiting` as true and skip posting a notification. I should confirm that ordering on a device, because the whole point of the flag depends on it. I also need to check whether other callers still use `ExitHandler`.

For mode 0, the title currently comes from `noteItems.get(index).getName()`. That is the internal key, not what users see. `getLabel()` returns the displayed label, which for sharps and flats includes U+266F or U+266D followed by U+FE0E. Capitalisation uses `substring(0, 1).toUpperCase()` plus the lowercased rest, so something like "DO" with a sharp becomes "Do" with the sharp. The symbol characters are unaffected by case changes. One edge case: for an unknown key, `getLabel` returns null, so `value.substring` would fail there, much as an empty name already would. The surrounding try/catch in the caller around line 199 absorbs that. I should check the call in the background path handles it too.

The string building switches from `TextHelper.newBuilder(...)` to `TextHelper.append(...)`, matching `NoteLabel`. So `TextHelper` must expose a static `append` that returns something with chainable `append` and `toString`. I need to confirm that signature exists and that no callers of `newBuilder` remain. The mode dispatch through `b.e.b.g.a(config.mode)` stays untouched here.

A test should post the background notification for a note exercise in an English locale and check several things. The notification id should be 9999, the small icon and content text should match the slogan, and auto-cancel should be set. The title should be the training prefix followed by the capitalised label and " Note", including the sharp or flat symbol for an accidental. Reposting should replace the notification rather than add a second one. A separate check should press back during playback and confirm the activity finishes and no notification appears.